When the app language is switched to Kurdish (Sorani), the settings screen turns right-to-left, but the last-backup date may still show an English month name. The whole screen, dates included, should follow the chosen language, and a test should lock this in.

The settings test already switches to Kurdish. It waits for the translated title and the language name, then checks that the window's layout direction is RTL. It says nothing about how dates are formatted. The likely cause of an English month is that the date formatting reads the JVM default locale, not the app's. In the test setup the default probably stays English, because Robolectric's LocaleManager only stores the chosen locales. The locale-applying step in AppDriver now makes the default locales follow the app's too, so the date can actually come out in Kurdish.

I find the backup line by the prefix of R.string.backup_last, formatted with an empty argument, so the check doesn't depend on the date itself. I use no fixed Kurdish month spelling, since that would be brittle. Instead I check that none of the short English month names from Month.values() appear in the line. The failure message is the line itself, which makes a wrong result easy to read.